AspectRatioImageView can crash during measurement when ratioViewId is set and no ancestor has that id, or when the view's own parent is not a View. The ancestor walk should stop cleanly at the top of the hierarchy and leave the measured size unchanged.

In the ratio branch of measurement, which runs when ratioViewId is not -1 and one of the ratios differs from 1.0, the code walks up from getParent() looking for the ancestor with ratioViewId. It casts each getParent() straight to View. The root of a window has a ViewParent that is not a View, probably a ViewRootImpl. So when no ancestor matches, the walk reaches that root and the cast throws a ClassCastException. The same thing happens at the very first step if the image view is itself the root content.

I want to check with instanceof before each cast and use null when the parent is not a View. The loop condition probably already tests parentView for null, which fits the existing comment that the available size stays as measured when nothing matches. I still need to confirm that condition. Catching the exception would hide real problems. A test should attach the view with an id that no ancestor has and assert that measurement keeps the original size without throwing.